On the find-password screen, the "send code" control should run a clear 60-second countdown after a code is requested. While it counts, it should show the seconds left and not be clickable. At the end it should show its original label and be clickable again. This keeps users from firing repeated SMS requests and matches the other code-sending screens.

Right now `FindPasswordActivity` calls `mBusinessUser.smsCode(phone, "back")` and then starts a `TextTimer(60000, 1000, mTvSendCode)`. I want this screen to share one countdown helper, `TimeCount`, a `CountDownTimer` that owns the whole view state. It saves the view's text when it is built. Each tick disables the view, makes it unclickable and shows the seconds left. `onFinish` puts the saved text back and re-enables the view. Keeping the save-and-restore in the helper means the activity does not hard-code the label. The call site keeps the same arguments, so only the import and the constructor name change here. Other callers of `TextTimer`, probably the register screen, still need a look so every screen counts down the same way.

The seconds are rounded up with `(millisUntilFinished + 999) / 1000`, so a tick a few milliseconds short of a whole second still shows that second rather than dropping one early. The label is captured at construction, so the text must already be final when the timer is made. A test should check four things: the view reads a seconds value ending in "s" during the count, it is neither enabled nor clickable during the count, the exact original text comes back after finish, and the view is enabled and clickable after finish.